In the DrawView drawing code, the local bitmap in loadDraw is named createBitmap. That is the same as the factory method that fills it, so the method reads confusingly. The name should say what the value is, and nothing should change in behaviour, so the code is easier to maintain.

Right now loadDraw in DrawView creates an ARGB_8888 bitmap at mXDrawSize by mYDrawSize and stores it in a local called createBitmap. It wraps that bitmap in a Canvas, sets the drawable's bounds to the cell, draws it, and puts the result into mDrawBitmapArray at the given index. The local's name matches the Bitmap.createBitmap call on the same line. A reader then sees a noun that looks like a verb, and the assignment into the array is harder to scan. Renaming it to bitmap fixes that. It also matches how the sibling DrawView already names its own local.

This is a rename of a local only. The method signature, the comment about sizes needing to be above zero, and the order of the calls all stay the same. So I don't expect callers to need changes or any new test. The only check is that every use inside the method is renamed, which is the Canvas constructor and the array store.